When someone invites contacts into a group that requires verification, the invite screen just closes once the request succeeds. The inviter gets no hint that the new members are not in the group yet. They should be told that the group owner or managers must approve first, so the missing members do not look like an error.

Right now the onSuccess callback in ContactInviteNewActivity only hides the dialog and calls finish(). Success looks the same for an open group and for a group that needs verification. In the second case the invitees are only pending until the owner or a manager accepts. The activity probably learns whether the group needs verification through a "needVerify" boolean intent extra from the caller. I read that extra with a default of false, so callers that never set it keep the current silent behaviour. When it is true, I show R.string.group_join_waiting_agree_tip through ToastUtils2.showRes before finish(). A toast is right here because the screen is closing anyway, and a dialog would only hold the user back. I also reorder the AppSettings and ContactRepository imports into alphabetical order.

Other work still needs a look. Every caller that opens this screen for a verified group has to put needVerify in the intent. The string resource has to exist in each locale. A test should check two cases. With needVerify true, one success shows the toast and then finishes. With the extra missing or false, it finishes with no toast.